The import block at the top of this activity file is ordered inconsistently. The androidx.core, androidx.fragment and kotlin imports should be regrouped into the layout the project wants, with no change to behaviour, so that the header reads uniformly and future edits produce smaller, cleaner merges.

Today the header lists AppCompatActivity and then the androidx.core and androidx.fragment imports in one contiguous run, followed by a group for kotlin.Result/JvmClassMappingKt/KClass and then a separate group for Pair, ResultKt, Unit and Intrinsics. I want WindowInsetsControllerCompat in its own spaced group after the BundleKt and WindowInsetsCompat imports. I also want the kotlin.Pair-through-Intrinsics group to come before the Fragment, FragmentManager, Result, JvmClassMappingKt and KClass imports, which then follow one per blank-separated line just ahead of AtomicAttributes. It is purely a reordering. Every import stays, so there is no change in the symbols the class resolves.

Java ignores import order, so I don't expect anything to behave differently. The check that matters is that the file compiles and that no import is lost or duplicated. Nothing in the class body should need touching. Other files get the same treatment, and they probably need the same compile check. There is no runtime behaviour for a test to pin down beyond the existing suite still passing.